The device cache no longer fits the rest of the document layer. Devices are now read through the single float file reader into the new device document type, and the shared file cache base now expects to be told how many entries it may hold. The device cache still uses the old device definition class and the device-only contents reader. On eviction it also drops devices from its UUID lookup by their string id, so evicted devices can stay reachable by UUID. Devices should load, be found by UUID and leave that lookup cleanly, with no entry limit.

Today DeviceCache builds its entries through FloatDeviceContentsFileFormat.getInstance().readContents and casts everything to DeviceDefinition: the return of cacheKey, the lookups in getDevice and preloadDevice, and the objects passed to cacheDevice, uncacheDevice, onLoaded and onEvicted. It calls the AbstractFileCache constructor with the context, true and the expiry. Beside the file-keyed cache it keeps a private devicesByUuid map, so getDevice(UUID) and preloadDevice can answer without touching the file cache when a device is already present.

The need comes from elsewhere. Devices are now modelled by DeviceDocument, a ModelObject that holds a string id and exposes getUuid(), which it derives from that id with UUID.nameUUIDFromBytes. Document files are read through FloatFileFormat.getInstance().readFile; MappingCache moves to that same call. AbstractFileCache's constructor also gains a capacity argument: the new cache test builds a GenericFileCache with a capacity of 2 and expects the oldest entry to drop out once a third is loaded. So this class has to follow all three changes or it will not compile.

For capacity I pass UNBOUNDED, as MappingCache and MetadataLoader do. A device cache that silently loses entries would turn a getDevice call into a reload of the file. The UUID map would also churn along with it. Expiry stays the only time-based limit, as before. I could pick a fixed bound, but nothing here calls for one, and UNBOUNDED is the least change to behaviour.

The one real fix is in uncacheDevice. It removes devicesByUuid.remove(result.getId()), but getDevice and preloadDevice look the map up by a UUID. With DeviceDocument, getId() is a String, so that removal can never match a UUID key. An evicted or changed device would then stay in devicesByUuid, and getDevice would keep handing back the stale object. I switch the removal to result.getUuid(). I still need to check that cacheDevice puts entries under that same getUuid() value and not under some other UUID. If it does, the put and the remove agree, because both come from the same id. createDevice still registers dev.getId() with AppRegistry. I will leave that call as it is, but I want to confirm that AppRegistry.getDeviceFile(uuid) maps the derived UUID back to the right file, and that register expects the string id.

The remaining edits are mechanical. The import of DeviceDefinition becomes DeviceDocument, FloatDeviceContentsFileFormat becomes FloatFileFormat, and every cast and signature follows. DeviceNotFoundException and the SerializationException and IOException handling in cacheKey stay the same. The readFile result is cast straight to DeviceDocument. A file that holds some other kind of document will fail that cast, much as it would have with the old reader. Subclasses or callers that pass DeviceDefinition into cacheDevice or uncacheDevice, or that use the return of getDevice, probably need the same rename; I should search for them.

A test should load a device by file and then find it through getDevice with its getUuid(). It should then evict it, by changing the file or letting it expire, and check that getDevice no longer returns the old instance from devicesByUuid. Loading many devices should evict none of them on count. The shared behaviour is already covered by the new cache test: one load shared by concurrent requests, capacity eviction, dropping a changed file, and expiry.